The splash screen hands MainActivity its caller name under a hard-coded "Key_Extra" string literal. This duplicates a key that has to match on the reading side. If either side drifts, the hand-off silently breaks. The key should come from the app's shared constants, like other magic values across the app.

Today, when the splash flow ends, SplashActivity builds an Intent for MainActivity and puts the simple class name, "SplashActivity", under the literal "Key_Extra". Then it calls startActivity and finish. The key is a bare string. MainActivity probably reads the same extra with its own copy of the literal. Nothing ties the two together, so a typo or rename on one side would just give MainActivity a null extra, with no compile error.

The same sweep replaces numeric node types and the support email with named entries in Constants, so I will route this key through Constants.Key_Extra too, rather than a private static in SplashActivity. That keeps one shared definition that both ends can reference. The constant's value has to stay "Key_Extra", or the extra's key changes. The reader in MainActivity still needs a look, so it can use the same constant. A test should check that MainActivity gets the splash class name under that key.